The player class is hard to read because many of its names describe something else. The skill manager is called a team. Skill lists are called hero and shop lists. The falls counter is read through getPartySize, and the grade through getResult. Town detection is called isSelectable. Mission accept and hand-in methods have vague names like findIndex and setMissionText. The shared equipment and mission catalogues in the game screen are named charms and pendingEntries. I want every name to say what it does, with behaviour and save data unchanged, so the code and tests can be followed without guessing.

PlayerData works, but its names point the wrong way. The SkillManager field is called team. getHeroList and getShopList return learned and available skills. getPartySize returns falls, getResult computes the 6-minus-hits/5 grade, and getDeathCount returns hitsTaken. getItems returns finishedMissionIds. isSelectable is true only when the owner map is a town. The revive paths are called restoreSelection and clearSelection, the boss-fall step is onBossHit, and clearing a stage is clearBattleState. The mission flow uses findIndex, findAltIndex, selectMission, getMissionText and setMissionText, none of which says whether it finds a hand-in, finds a target, picks rewards or grants them. spendMana also has two stacked javadoc comments, and the method does not spend anything: it sets mp to the value it is given.

I'm fixing this by renaming only, with no change to behaviour. The renames are: team to skills, stance to skillFacing, and spendMana to setMana, keeping the comment that explains SkillManager.useSelected. The getters become getFalls, getGrade, getHitsTaken, getFinishedMissionIds, getLearnedSkills and getAvailableSkills. isSelectable becomes isInTown. The stage methods become killNextQueuedMonster, clearStage, reviveWithCoin and giveUp. The mission methods become acceptMission, findMissionToHandIn, findMissionTargeting, chooseRewards, getRewards and handInMission. Each new name matches the comment that already sits above the method, so the other comments stay as they are. I could add well-named wrappers and keep the old names, but that would leave two names for one thing and keep the confusion. A clean rename across the project is simpler.

Some of these names are not local to this class. updateMission overrides a method on Actor and calls super.updateMission, so Actor's method has to become acceptMission as well. Any other subclass that overrides it needs the same rename, or it will quietly stop overriding. isActionDone calls anim.canAdvance, which answers whether an action has played, so that method becomes hasPlayed in its own class. In GameScreen, the static charms list is built from equip.it, so it becomes equipAll next to itemAll. pendingEntries is built from mission.it, so it becomes missionAll. chooseRewards and the load code in PlayerData read those two lists and must use the new names. Every caller of the renamed PlayerData methods in the screens and menus needs updating, including the accept, hand-in, revive and give-up menus, the skill screens and the HUD. The compiler will find most of them.

The save format must not change. The load and save code that reads and writes skillLevels and skillBits only swaps team for skills. The order and count of readInt and writeInt calls stay the same, so existing records still load. The mission-item load still looks up ids in the mission catalogue, which is the same list under its new name.

One thing needs care. Some tests read state by field name through Game.get, for example "message", "subState" and "resultAnim". Any renamed field that is read that way probably needs its string updated too, or the test will fail at runtime rather than at compile time. I'll search for string lookups of each renamed field.

For tests, the existing skill, dungeon and save tests should pass once they switch to the new names. They already cover the useful values: the available skill's price of 800, the skill bits 0x30, 0x6030 and 0x6010, a grade of 6 after a clean stage, hits taken equal to 2, falls equal to 1 after a fall, and an equipment catalogue entry used to fill the bag. A save-and-load round trip should also restore the same skill levels and bits, which shows the persisted data is unchanged.